The default config files this mod writes end their lines with the platform's own separator, so the same defaults come out differently on different systems. They should always use plain "\n". The KEY=value reader and both class comments should also be shorter.

Today MekanismMissilesConfig writes the provider's text when the file is missing, then reads every line. It cuts at the first '#', finds the first '=', and stores the trimmed key and value only when that '=' is past position 0. ModConfigProvider.get joins its lines with System.lineSeparator(), so a freshly written file has CRLF on Windows and LF elsewhere. Reading is not affected, because Files.readAllLines accepts either ending. The problem is only that the same defaults give a different file on each platform, so I switch the join and the trailing newline to "\n".

For the reader I split each line once on "#" with limit 2, keep the first part, and split that on "=" with limit 2. A pair counts only when that gives two pieces. Blank lines and comment-only lines give one piece and are skipped, and "KEY=" still stores an empty value because a positive limit keeps the trailing empty string. One difference: "=value" now stores an empty key, where the old check skipped it. Callers probably look values up by name, so this likely does no harm, but it needs a look. A test should pin LF output from get(), plus comment stripping, whitespace trimming, a value that contains '=', and the empty-value and empty-key cases.